Patient height and weight should be able to hold decimal values, for example from the new PC80B patient registration, which accepts a decimal stature. The ECG measuring screens must still build and show whole-number height and weight, with 60 kg and 170 cm when a value is missing.

In this measuring activity, `weight` and `heigth` are `Integer` values. Each comes from a ternary that uses `ecgPatientBean.getWeight()` or `getHeight()`, or falls back to 60 or 170 when the getter returns null. Height probably becomes a Double on the way into `addecgmember`, since the other create screen now casts `stateheight` to double, and weight already goes in as a Double. Once the `EcgPatientBean` getters return `Double`, the ternary no longer fits: an int literal against a Double is promoted to double and cannot go into an `Integer`. I keep the local variables as `Integer` so whatever reads them later stays untouched, and I call `intValue()` on the non-null branch. The null checks and the 60/170 defaults stay as they are.

`intValue()` truncates instead of rounding, so 170.9 shows as 170. That matches the whole-number display, but it is a choice worth knowing. `EcgMeasureIngActivity` needs the same fix. Other readers of these getters also need a look. A test should pin down that null gives 60 and 170, and that a value such as 65.7 gives 65.